The game-services coroutine actions, such as submitting a score by leaderboard index, use meaningless parameter names like obj and obj1 in create, invoke and invokeSuspend. This makes it hard to tell which argument is the scope, the completion continuation or the resumed result. The parameters should carry descriptive names so maintainers can follow these classes, with no change in behaviour.

In SubmitGameScoreByIdAction, create takes (Object obj, Continuation continuation). invoke takes (Object obj, Object obj1) and casts them to CoroutineScope and Continuation before calling create. invokeSuspend takes Object obj and passes it straight to ResultKt.throwOnFailure. The names say nothing about the roles. I'm renaming them to value, scope/completion and result, which match the casts and the throwOnFailure call. Only the names change. The casts, the Unit return, and the leaderboardIds lookup with its null check all stay as they are.

The same obj/obj1 pattern appears in the sibling actions: OpenLeaderboardByIdAction, OpenAchievementsAction, OpenLeaderboardAction, SetAchievementStepsAction, UnlockAchievementAction and UnlockAchievementByIdAction. I'll rename them all the same way so the classes stay consistent. Other actions probably share the pattern too and still need a look. These are parameter renames inside overriding methods, so signatures and callers are unaffected. Existing tests for score submission should still pass unchanged, including the case where an index has no id and nothing is sent.